The Result helper methods have single-letter names: a, b, d, f and i. Call sites in BassPlayer's plugin loading, in other callers and in tests are almost impossible to read without looking up each letter. Give them descriptive names so the boxing, failure checks and exception extraction are self-explanatory. Behavior must not change.

Right now BassPlayer wraps each loadPlugin result with Result.a. It filters failures with Result.f(result.i()) and logs Result.d(error.i()) through Timber. Inside loadPlugin it builds success and failure values with Result.b. Each of these methods does exactly one thing. a boxes a raw value, b returns the raw value unchanged, d returns the Failure's exception or null, f tests for Failure, and i unboxes. The names box, of, exceptionOrNull, isFailure and unbox say that directly, so I am renaming rather than wrapping with aliases. Keeping the old letters alongside would leave two spellings of every call.

This is a pure rename, so every caller has to move with it. That covers BassPlayer, ObjectNamesKt's continuation-name fallback and KotlinJoinsTest, and probably other call sites still need a search. The existing test already checks what matters: a failure keeps its exact exception and rethrows it through throwOnFailure, and a success reports no failure and a null exception. I only need to update its names and keep those assertions.